The Holo-light dialog theming checks in the web chrome client's JS alert and confirm handlers compare the SDK level against bare numbers like 14 and 21. That hides which Android releases are meant. The checks should name those releases, and behaviour on every device should stay exactly the same.

In onJsAlert and onJsConfirm, the builder gets AlertDialog.THEME_HOLO_LIGHT only when Build.VERSION.SDK_INT is greater than 14 and less than 21. Otherwise it falls through to whatever the else branch does. The literals 14 and 21 are ICE_CREAM_SANDWICH and LOLLIPOP. I want the conditions written in terms of Build.VERSION_CODES so a reader sees the intended release range without looking numbers up. ComboBox and DatePickerHelper use the same literals for the same kind of theming gate, so I'll convert those too and keep the code base consistent.

I'm replacing the constants one for one and keeping the operators: strict greater-than on ICE_CREAM_SANDWICH, strict less-than on LOLLIPOP. That way the boundary levels 14 and 21 still take the non-Holo path. I'm not changing the range itself or merging the two handlers into one helper, since that would be a separate change. A test would confirm that the boundary SDK levels pick the same builder path as before. Otherwise, compiling is enough, because the constants are compile-time ints.